The account check in the self-test no longer compiles against the updated HTTP library. The library's request call now reports transport failures and API-level failures with different callback types than this check uses. The check needs to follow the new error contract so that each failure path still logs and releases the waiting latch.

Right now AccountCheckTask passes three callbacks into an LxHttpUtil request. The second takes a VenusHttpError and logs "检测账户-httpError". The third takes a VenusApiException and logs "检测账户-ApiError". Each one calls latch.countDown() and returns null. The library has changed its signature. The HTTP-error slot is now typed on VenusApiException, and the API-error slot takes the library's FailResult, which I reach through com.bralevex.library.http.api.FailResult. VenusHttpError is no longer used here.

The smallest fix is to retype both anonymous Function1 instances, swap the import, and leave the bodies alone. I use FailResult<?> with a wildcard because this check never reads a payload. I keep the existing parameter names even though they no longer match the types, since the bodies don't use them. WalletDetailPresenter gets the same retyping, and other callers probably need a look too. The important thing is that every callback still counts down exactly once, or the self-test blocks on the latch. A test should force each failure path and confirm the latch reaches zero and the matching log line appears.